The milk order change screen still refers to the old short helper packages for the session, networking, toast, image and general utility classes. The project now uses one consistent, descriptive package layout, and some helper methods have been renamed. This screen no longer fits that layout and will stop compiling once the old locations are gone. It should be brought in line with the rest of the app, with no visible change in behaviour. Goods selection, balance lookup, password entry, address checks and order submission must all work exactly as they do now.

This activity imports its collaborators from single-letter packages: UserSession from com.calmetra.c, ApiClient and the two callback interfaces from com.calmetra.d, and DensityUtil, ImageLoader, ListViewUtil and ToastUtil from com.calmetra.e. Other screens that change alongside it import the same classes from different places again, such as com.calmetra.user, com.calmetra.http and com.calmetra.utils. The shared helpers have been consolidated into com.calmetra.prefs, com.calmetra.net and com.calmetra.tools, with ListViewUtil in com.calmetra.util. Any screen still pointing at the old packages breaks the build, so this screen needs the same treatment.

Changing the import lines is not enough, because some members were renamed during the consolidation. The toast helper is now ToastUtils, and the grab-bag DensityUtil is now AppUtils. AppUtils is where encodePassword lives now, and elsewhere it also holds isNetworkAvailable and hideKeyboard. The session accessor I use for the balance request is getAid instead of getUserId. ImageLoader keeps its name but exposes displayImage instead of display. I am choosing to follow the new names directly, not leave thin forwarding aliases under the old names. The sibling activities already call the new names, and aliases would keep two spellings alive in the codebase.

The important constraint is that no logic moves. The comma-joined "id-num" string still drops zero quantities and trims the trailing comma, so items 7×2, 9×0 and 12×1 still give "7-2,12-1". An all-zero selection still shows "请选择商品" and requests nothing. The empty-password check still shows "交易密码不能为空", and a null dialog result is still ignored. An empty addressId still blocks payment with "请选择收货地址". Every place that encodes the transaction password must use the same encoder. The direct submit path and the nested path inside the pay button both call submitMilkChange, and I have to switch both so they stay consistent.

One thing I need to confirm before trusting the swap is that UserSession.getAid returns the same identifier that getUserId did. The balance endpoint is keyed on it, and a different value would silently fetch the wrong account. Probably it is the same stored value under a new name. I also want to check that ToastUtils.show accepts the same String argument and still shows the message in the same way. In at least one other screen the old showToast becomes showShortToast, so the method names did not all carry over one-to-one. I should not assume that show exists without checking. This file already implements onConfirm on ConfirmCallback, which matches the interface in its new package, so that part needs no change here.

Beyond this file, the remaining activities and adapters that import from com.calmetra.c, d, e, user, http or utils all need the same migration. Once no caller is left, the old classes can be deleted. Resource references through com.calmetra.R and the model imports such as BalanceInfo and MilkChangeOrderInfo stay where they are.

For verification, the first gate is a clean compile with the old packages removed. After that, a test should fix the goods-string building for mixed and all-zero quantities. It should check that an empty password shows the toast and makes no request, that a non-empty password reaches submitMilkChange in encoded form on both payment paths, and that the balance request carries the session's account id. A quick check that goods images still load in the list adapter covers the ImageLoader rename.